The base dialog class that the app's dialogs inherit from does not build against the current AndroidX fragment library and the reorganised app packages. It extends an opaque base class and overrides lifecycle hooks through single-letter methods such as M(), f(...), n() and d(...), so nobody can tell what it does. It also imports ProgressTask from a package that has moved. The dialog should behave as it does today: orientation locking, the registration prompt, progress tasks, error messages and the cancel button. It should be written against the standard DialogFragment API and the current app classes, so it compiles and can be maintained.

Right now BaseDialog extends a class called b.l.a.c_2, and every framework interaction goes through short, unclear names. From how they are used, M() is the destroy hook, f(Bundle) builds the Dialog, n() returns the host activity, d(int) resolves a string resource, e(Bundle) sets arguments, a(manager, tag) shows a dialog, s_2 is a fragment manager field, a(Intent) starts an activity, and a(false, false) closes the dialog. The BaseFragment, DebitosFragment and ParcelasFragment classes are being moved to the readable androidx Fragment API at the same time. That leaves this class as the one still bound to the old names. It also still imports ProgressTask from app.common, but that class now lives in app.util.

The fix is to extend androidx.fragment.app.DialogFragment and map each call to its real counterpart. M() becomes onDestroy() and still calls super.onDestroy() at the end. f(Bundle) becomes onCreateDialog(Bundle) and still delegates to super before requesting FEATURE_NO_TITLE. n() becomes getActivity() and d(...) becomes getString(...). For the message dialog, e(arguments) becomes setArguments(arguments) and a(s_2, tag) becomes show(getParentFragmentManager(), "message_dialog_tag"). The cancel button's a(false, false) becomes dismiss(). I take that to be the plain dismiss path, and I will check that it does not need allowStateLoss. I keep the hand-written logic as it is: the lockOrientation handling (sensor portrait on tablets, sensor landscape otherwise, reset to unspecified on destroy), cancelling and dismissing a running task, and the registrationEnabled gate in runTask.

I could keep a thin adapter that forwards the old names, but the sibling fragments are dropping them, and an adapter would only hide which lifecycle hook runs when. Calling the standard methods directly means any mismatch shows up at compile time as a failed @Override. For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). It is the manager that owns this dialog, which is where the message dialog should be attached.

Other APIs this class uses have also changed. TaskCallback's completion hook is now onTaskResult, so RegistrationCallback must override that name instead of onTaskFinished. ApplicationSysMobile exposes generateKey() where this code calls requestRegistration(). ContextUtils offers showToast instead of showMessage. I need to confirm each of these signatures in its own file. MessageDialog.listener is still the field I clear; BaseFragment assigns the same field, so that name appears to be current.

On edge cases, onDestroy and onCreateDialog keep their null checks on getActivity() before changing orientation. This matters because onDestroy can run after the activity is gone. The RegistrationCallback paths call getActivity() directly, as they did with n(), and probably deserve a null check later. The task check still compares task.getStatus() to AsyncTask.Status.RUNNING before dismissing progress. getString throws if the fragment is not attached, which is the same constraint the old resource lookup had in practice.

Testing should cover several points. A subclass with lockOrientation set should lock to sensor portrait or landscape depending on whether ContextUtils.isTablet reports a tablet, and should restore the unspecified orientation when destroyed. The dialog window should have no title. Pressing button_cancelar should dismiss the dialog. showErrorDialog should put the message under "message_dialog_key" and attach the dialog under "message_dialog_tag" on the parent fragment manager. With registrationEnabled and no valid key, runTask should start the registration progress task, or show a toast and open Preferencia when the connection is not configured. Otherwise it should run the requested task.